When a round starts with the thunder or the bomb power, the board gets the wrong power ball: thunder turns into the other one's tile and bomb into thunder's. Each power should place its own ball, so the player gets the power they paid for.

In PatternManager there is a pass over tileGrid that replaces cells holding a GameConstants power marker with the tile value used in play. powerMagi becomes bombTile and powerColorBomb becomes fireballTile. powerThunder currently becomes thunderTile and powerBomb becomes colorBombTile. The names look matched, but the tile values are probably not ordered the way the names suggest, so the ball drawn and fired is not the one chosen. I only swap the targets of those two branches: thunder goes to colorBombTile and bomb goes to thunderTile. I leave the magi, colorBomb and fireball branches alone. Renaming the tile fields to match what they do would be cleaner, but it would affect every other place that uses them, and that still needs a look before anything is renamed.

A test should cover each power in turn. For each one it should start a round, run the conversion, and check that the marked cell holds the expected tile. That way the thunder and bomb mappings cannot quietly switch back.